In the product list and product grid cards, the cart quantity and wishlist indicator can show stale values. When the same product is shown again with updated data, for example after a refresh or after its cart quantity or wishlist status changes elsewhere, the card keeps its old state. Each card should reflect the latest cart quantity and wishlist status of the item it is given.

Both ProductListCard and ProductGridCard keep local state for the cart counter and the wishlist flag. Those values are remembered with data.itemId as the key. Because the key is only the id, a new AMSPostListValue for the same item, carrying a different cartQuantity or isWishListed, does not reset tempCartQuantity or currentWishListStatus. The card keeps the value it first got, or whatever the user last tapped. I plan to key those two remember calls on the whole data object. Then a new or changed instance re-seeds the state from data.cartQuantity and from data.isWishListed || isWishlist.

I leave the other remember(data.itemId) values alone. Title text, line count and stock label change less often, so the fix stays narrow. Keying on data depends on its equality. If AMSPostListValue is a data class, any field change, including the mutable isWishListed this composable writes itself, probably forces a new key. That write happens after the remember calls, so it should be harmless within one composition, but it is worth checking. If it is not a data class, only a new instance resets the state, and I need to confirm the list supplies fresh instances on update. A test should show that an updated item with the same id shows its new quantity and wishlist state, and that local taps still hold until the data changes.